Random-article requests to Wikipedia build a URL with a doubled slash between the wiki path and the API script. Depending on how the server handles that, requests can fail or land somewhere unexpected. The path should have exactly one slash, so fetching a random article works reliably for every language.

The GET template on fetchRandomArticle in WikipediaRandomArticleApi reads "{lang}/w//api.php?...". The comment above it says {lang} takes host(lang), an absolute address that replaces any base URL, and the path value is encoded, so it is inserted as is. The template's own "/w//" therefore ends up in the final request. That doubled slash is a plain typo in the template. The fix is to make it "/w/api.php" and leave the query parameters as they are: action=query, format=json, generator=random, grnlimit=1, grnnamespace=0, prop=info.

One edge case remains. If host(lang) ends in a trailing slash, the joined URL would still get a double slash, right after the host. That depends on the wikipedia.base property and how it is replaced, so it still needs a look. A test should check the exact request path for a sample language code and confirm there is exactly one slash before api.php.